Two problems in the payment manager. When the server answers the pay-way query with a code other than the two known ones, the caller's callback is never called, so the caller waits forever. And amounts sent to the ReYun and TrackingIO trackers lose their fractional part: 650 fen is reported as 6 CNY instead of 6.5. An unknown pay way should come back as a failure, and tracked amounts should be exact.

In getPayWay, the handler reads payWay from the response data. It calls getPayWaySuccess with PayWayByWFT for 2 and PayWayByIAPPPAY for 3, and for any other value it does nothing. A caller waiting on the callback gets no answer at all. The fix is a final else that calls managerFail with the same "数据异常" message used for other bad data. I choose a failure over a default mapping to one of the known ways, because guessing a payment channel is worse than reporting that the data is bad.

In createOrder, getTotalFee()/100 is integer division, so the amount is truncated before it reaches ReYunGame.setPaymentStart and TrackingIO.setPaymentStart. Dividing by 100f keeps the fractional part, and the comment example changes to 650 becoming 6.5. The request itself still sends the unscaled fee. The same truncation exists in SdkPayment's setPayment calls, so I fix those too. There, m.setStatus(m.getStatus()) looks like a self-assignment and should probably read the status from model.

The test for the pay way should record managerFail, for example as a null entry, and check that server code 1 produces it after the two known ways.